The connection fallback and connectionless callbacks, ConnectionManager and the composite client's state listeners use their own in-house types for task completion, task results and connection results: CompletionListener, PendingTask and SaveRequestInfo. They should speak the Play services vocabulary instead, meaning the gms tasks listener and task types plus the common ConnectionResult. That way these classes interoperate with the real tasks API and callers get standard result objects. Behaviour and result codes must stay exactly as they are.

Right now ConnectionFallbackCallback implements a homegrown CompletionListener<Void>, receives a PendingTask<Void>, and fills manager.fallbackResults with SaveRequestInfo values. It uses SaveRequestInfo.SUCCESS when the task succeeds. When the task fails with UnavailableApiException, each client gets either new SaveRequestInfo(16) or whatever apiException.getResult returns. These types duplicate the Play services ones, and ConnectionManager is moving to gms Task, Api and ConnectionResult, so this class has to follow. If it doesn't, its map puts will stop type-checking against fallbackResults.

I plan a straight type swap rather than an adapter layer. An adapter would just keep two parallel result vocabularies alive. So the class will implement OnCompleteListener<Void> and onComplete will take Task<Void>. SUCCESS becomes ConnectionResult.RESULT_SUCCESS, and the code-16 result is built as a ConnectionResult. The local from getResult changes type too. That probably means UnavailableApiException.getResult has to return ConnectionResult, and I still need to check that class along with isUnavailable's signature. Everything else keeps its shape: the locking, the reset check that still signals the token, and the iteration order. ConnectionlessCallback, ConnectionStateListener and ConnectionCallbackForwarder get the same treatment, including its code-8 failure path.

Edge cases are about equivalence. RESULT_SUCCESS has to behave like the old SUCCESS wherever isSuccess or equality is checked. Code 16 and code 8 must keep their meaning. A test should run both outcomes, success and UnavailableApiException, through a mocked Task. It should assert that every client key maps to RESULT_SUCCESS on success, and on failure to error code 16 or the passed-through result as isUnavailable decides.